Several screens still pass raw integers to Android APIs: gravity values like 17, colors like -16777216 or 0, layout rule numbers, key code 4, and a bare "input_method" string. Readers have to decode these by hand, and comments explaining the numbers drift out of date. Replace them with the platform's named values so the intent is obvious, without changing any behavior.

In FragMenuContentRT, the drag-sort float view sets its FrameLayout params gravity to 17, and the controller's background color is set with -16777216, which a comment explains as 0xFF000000, opaque black. Both are magic numbers. Gravity.CENTER is 17 and Color.BLACK is 0xFF000000, so swapping them in keeps behavior identical. I need to import android.view.Gravity. The white overlay's color comes from the Resources getColor method, not the Color class, so whether android.graphics.Color is imported still needs a look. The comment can keep its point that the value goes to the overridden setBackgroundColor and is stored as floatBgColor, but it should drop the hex literal.

I am keeping this as a pure constant swap rather than pulling in resource colors or restructuring, because the goal is readability with zero risk. The same pattern applies in AliasSettingActivity, where I'll use RelativeLayout rules, Gravity.CENTER_VERTICAL | Gravity.LEFT, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK, and in FragAlarmSetting. There is no new logic to test. Compiling and checking that the dragged item still appears centered on a black background is enough.